The "remove this number?" dialog on the DID numbers screen takes its title and the app name in its message from a library's string resources, not the app's own. It also relies on a `resumed` flag. The dialog should show the app's own name, and it should use the activity state flags the rest of the DID screen uses.

Today RemoveDialogTask builds its AlertDialog only when `activity.resumed` is true, and otherwise drops the request. It sets the title from `org.webrtc.R.string.app_name` and passes that same string as the first argument to the `did_remove_msg` format, so the user sees the library's name and not the app's. OrderClickListener is moving to the app's own `R.string.app_name` and to `activity.started`, and LordaLorHelper to `R.string.app_name`. This task should follow them, so that all the DID dialogs agree and the app name comes from one place.

I'll swap both `org.webrtc.R.string.app_name` references for the `R.string.app_name` this file already uses for the other strings, and check the `started` flag. The format argument order stays the same: app name, then `number.number`. Checking `started` means the dialog can also appear when the activity is started but not resumed. I should confirm that DidActivity sets and clears `started` in its lifecycle. A test should confirm the title and message carry the app's name, and that nothing is shown once the activity has stopped.